The Compose lambda classes in app.ui.compose still route their null checks and equality checks through g2.RuntimeHelpers. Elsewhere in the codebase those same helpers come from the Kotlin runtime's kotlin.jvm.internal.Intrinsics. EffectLambda is one of these classes. Its argument checks for the applier, slots, remember manager, effect and anchor go through the private helper, not the standard one. These classes should use the standard Kotlin intrinsics consistently, with the same parameter-name messages and the same behavior in every branch. That way one less non-standard dependency sits in the composition path.

Right now EffectLambda imports g2.RuntimeHelpers and calls its checkNotNullParameter for every argument in all three branches of the switch on kind. Case 0 checks applier, slots and rememberManager, casts the captured object to a Function0, checks it as "effect" and adds it to rememberManager.sideEffects without running it. Case 1 checks the three parameters and treats the captured object as an Object array of values. The default branch checks them too, casts the captured object to an Anchor, checks it as "anchor", and calls slots.ensureStarted with the anchor's index. Each check passes a specific message string: "<anonymous parameter 0>", "slots", "rememberManager" and so on. Those strings are what someone sees when a null gets through, so they have to stay exactly as they are.

The need is consistency. Other classes already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file the same operation goes through a helper from package g2, and what it does behind its name is unclear. Since Intrinsics provides checkNotNullParameter with the same (Object, String) shape, I can swap the import and the call target and leave the arguments, casts and control flow alone. I won't add a local wrapper or inline my own null checks. The point is to depend on the standard runtime directly, and a hand-written check could change which exception type is thrown.

The other files that move with this follow the same pattern. SlotRemoveLambda and JoinedKey drop the g2 import entirely. JoinedKey uses Intrinsics.areEqual for its left-then-right comparison. ComposeCardLambda keeps its g2.RuntimeHelpers import, because it presumably still uses it for something else, and it gains the Intrinsics import. FocusObserver and m0_2 replace g2.i_2.d0 calls. A few classes such as CrescentDrawer, PrayerListContent and CardContent switch to the fully qualified kotlin.jvm.internal.Intrinsics name, probably because a simple name Intrinsics resolves to something else in their scope. That needs a look. In EffectLambda itself I should confirm that nothing else refers to RuntimeHelpers before I drop the import.

A test should pin down the observable behavior of each branch. Passing null for any parameter should fail with the same parameter name as before. Case 0 should only queue the effect and not invoke it. Case 1 with an empty array should leave the applier where it is. The default branch should call ensureStarted with the anchor's resolved index.